When the Elytra Jet Bomber fires in Firework Missiles mode, the missile firework spawns at the launch point with zero velocity. It should instead fly off in the player's look direction at the same speed the arrow gets, so the missile actually travels toward the target.

At present the missile branch of ElytraJetBomberItem builds a class_1671 from createMissileFirework() at startPos and hands it straight to world.method_8649. Nothing sets its motion, so the test records it with (0.00, 0.00, 0.00) velocity. Meanwhile the arrow, class_1667, leaves with (3.00, 0.00, 0.00) when the player faces +x. The fix is to give the missile an explicit velocity before it is spawned. I'll call method_18799 with lookDirection scaled by 3.0 via method_1021. That uses the same look vector and probably the same multiplier as the arrow, so both projectiles travel together. It also avoids depending on whatever default motion the firework constructor might apply.

The velocity has to be set before the spawn call so the entity enters the world already moving. In the ElytraJetBomberTest expectation, the class_1671 entry changes to (3.00, 0.00, 0.00). The position stays at (1.50, 1.62, 0.00), and the sounds, TNT and particle assertions are left as they are.